On the Huawei platform, anything that needs the domain-level use case for refreshing a user's favorite channels cannot get it from the Huawei channel DI module. That use case never resolves there, so favorites cannot be kept in sync the way channel state already is. Favorites on Huawei should refresh through the same dependency-injection path the other channel use cases use.

Right now huaweiChannelModule binds UpdateLocksUseCase to UpdateLocksUseCaseHuawei, and binds UpdateChannelsStateUseCase by delegating to get<UpdateChannelsStateUseCaseImpl>(). It has no binding for the domain interface UpdateFavoritesUseCase from ru.telvolin.epg_domain.usecase. Anything on Huawei that asks for it probably fails at resolution time. A Huawei implementation, UpdateFavoritesUseCaseImpl, already exists in ru.elsavo.huawei_api.z_huawei_temp.dom, so what's missing is only the wiring.

I'll follow the UpdateChannelsStateUseCase pattern and declare a factory for the interface that fetches the concrete impl with get<UpdateFavoritesUseCaseImpl>(). I won't construct it inline the way UpdateLocksUseCaseHuawei is built. Delegating keeps a single definition of how the impl is built, and it means the impl has to be registered somewhere as its own type, which I still need to check. If it isn't, I'll have to add that definition. A Koin module check or a test should confirm UpdateFavoritesUseCase resolves to UpdateFavoritesUseCaseImpl in the Huawei graph.